When the game category list screen is recreated, for example on rotation, the restored category fragment should still show the articles it had already loaded. It should not depend on asking the backend for them again. This should be covered by a test, so that rotating never blanks the list or triggers a needless refetch.

The existing test in GameCategoryListActivityTest loads a category and opens an article. It then checks that the article counts as read through ReadArticleTracker and that its title is shown in the art_readed_title colour. It never recreates the activity, so nothing checks what GameCategoryFragment shows after a configuration change. I want to extend that same test rather than write a new one, because the loaded state is already in place at that point.

Before calling controller.recreate(), I reroute "/area/category/detail" on BackendServer so it answers only with a status of 0 and no articles. If the restored fragment fetched again, its list would probably come back empty or wrong, so the check shows whether the old data survived. After recreating, I find the fragment by R.id.content on the new activity's support fragment manager. I then assert that its adapter still has a count of 2. The fragment code may need to keep its adapter data across recreation, which still needs a look.